Each availability check in UserApi (email, subdomain, studio name) and the username check in StudentApi repeats the same catch logic. A ServerException whose message matches an "already in use" text means "used", and any other is rethrown. I want this rule in one place so the checks can't drift apart.

Each availability method calls the service and negates isSucccess(). When the ErrorHandler raises a ServerException instead, the catch block compares the message to a method-specific text with equalsIgnoreCase, returns true on a match, and otherwise rethrows. The texts are "Email already in use", "Subdomain already in use", "Studio name already in use" and, in StudentApi, "Username already in use". Only the text differs, so I'll move the rule into a protected static helper on MthApi, the shared base class. It takes the exception and the expected text, returns true on a case-insensitive match and otherwise rethrows. MthApi then needs to import ServerException.

Behaviour must stay the same. A null message still falls to the rethrow because equalsIgnoreCase(null) is false. The helper is declared to throw ServerException, and each caller's existing throws clause probably already covers it, but that needs a look. A test should pin both branches: a matching message in a different case returns true, and any other message rethrows the same exception.